When a direct ad's app has already finished downloading, tapping the ad again should install the file instead of asking for confirmation or downloading again. If a download is already running, the user should not be asked to confirm a second time. Today there is no test for this.

The test class already checks that AppDownloadManager.startDownloadAsync shows a toast with the app name. Direct ad downloads take a separate path. A launch handler in LaunchUtils's chain, a confirm dialog and a small checker decide whether to start directly, skip confirmation or ask first. The checker relies on ZhikeDownloader.isDownloaded for already-finished files and on FileDownloadStatus.isIng for downloads in progress. CommonAdDownloadInfo also needs an appName field so the confirm dialog can show a title and pass the name on to startOrInstall.

The case I most want to pin down is the finished file. If a file already sits at ZhikeDownloader.getFilePath(url), ZhikeDownloadManager.startOrInstall should go straight to the installer and not start a new download. In the test I write one byte to that path, call startOrInstall, and assert that the next started activity's type is the APK MIME type, application/vnd.android.package-archive. Checking that type matters more than checking which activity class starts. I still need to check that writing one byte to that path is enough for ZhikeDownloader to treat the file as complete.